The "ready to tap" notification to the app's contactless listener is coded twice: once in PaymentOperation.start() and once in PaymentSender.send(). Each copy checks the listener type and posts the callback to the UI thread by itself, so the two can drift apart. Both paths should tell the app the same way, on the UI thread, only when the listener is a contactless one.

PaymentOperation.start() and PaymentSender.send() each fetch the listener from getPaymentServiceListener(), test whether it is a ContactlessPaymentServiceListener, and, if so, post an anonymous Runnable through NotificationHelper.runOnUiThread that calls onReadyToTap with the service. PaymentSender first checks that the type is CONTACTLESS and that the activated service is a PaymentServiceBase. PaymentServiceBase already holds the listener, so it is the natural place for one shared method. I'll add notifyReadyToTap() there. It keeps the instanceof check and the UI-thread post, and it passes this as the service. In PaymentSender that is the same object it passed before, so nothing changes for the app.

Both callers then shrink to a single call. PaymentSender keeps its CONTACTLESS and PaymentServiceBase checks, written as one positive condition. Their now-unused imports go. When the listener is null or is not a contactless listener, nothing should happen. A test should check three things. For a contactless listener, onReadyToTap runs once, on the UI thread, with the service instance. For any other listener it never runs. For a non-contactless type, PaymentSender stays silent.